Two agenda screen tests are meant to wait until the component's days have loaded and the first day is chosen before they assert. Today they can move on too early. The selected-day value is probably set to an empty Optional before the days arrive, so "not null" holds at once. The tests should wait for a day that is really chosen, so they check the loaded agenda and not a race.

Both theAgendaLoadsTheComponentsDaysAndChoosesTheFirst and aSignedOutUserBrowsesTheAgenda wait with waitFor until viewModel.selectedDayLiveData.getValue() != null. That check only holds if the LiveData stays null until a day is chosen. The view model probably posts an Optional with no day before the component's days arrive. If so, the wait ends at once. Then the component id, the two days and the three session names are checked against a state that may not have loaded yet, and the tests become flaky or fail. I should still confirm in the view model that it posts an empty Optional.

I'll add a small private helper, dayChosen, next to the existing sessionNames and workshop helpers. It casts the value to Optional<?> and returns true only when the value is non-null and its `value` field is non-null. Both tests then use it in their waitFor. The null check must stay, because before anything is posted the LiveData may hold no value at all. I read `.value` directly because the test already reaches into the project's Optional type, and the comment on the helper states the empty-Optional case. The assertions stay as they are. What the tests now pin down is that a real day is selected before the assertions run.